At startup the application never registers its @ConsumeEvent event-bus consumers. The three register.success handlers (DbInfoTask, ConfigTask, MetricsTask) and StatusTask on dbinfo.published therefore never receive messages. They need to be registered on the Vert.x event bus during startup, before the certificates step, so these tasks run.

The startup task list in ApplicationImpl runs VertxCoreProcessor, the router preinit and the Arc executor setup, then goes straight to the certificates step. Only a comment marks that the VertxProcessor.build step for event-bus consumers belongs there. Nothing ever calls VertxEventBusConsumerRecorder.configureVertx, so no consumer is bound, and the Vert.x forceStart is never put into the startup context for later steps. The fix is a VertxProcessor.build startup task in that slot. It reads the Vert.x supplier under proxykey73 and registers four local, blocking consumers, then stores the started Vert.x under proxykey100. Ordering matters: it has to run after the core Vert.x build has populated proxykey73 and before certificates and synthetic beans.

The invokers are lazy wrappers. The real invoker looks up the bean through Arc.requireContainer() in its constructor, and the container may not be running yet when the task runs. Deferring the lookup to the first message avoids that failure. The real invoker's get() keeps one instance even under a race. It also releases the creational context in a finally block, so the context is freed when the target method throws. I also need the ConsumeEvent annotation literal, the StatusTask invoker classes, and the other three invoker pairs, which probably follow the same pattern and still need a check.

A test should send a String to register.success and to dbinfo.published after startup. It should check that each target method is called, and that startup succeeds without the container being ready when the task runs.